Screens built on the shared base activity with the toolbar cannot do much on their own. If a screen sets its own layout, that layout replaces the whole window, toolbar included, when it should sit below the toolbar. Screens that follow live values such as the wallet balance must attach and detach the listeners themselves, and a missed detach leaves the listener and the dead screen held in memory. Screens also cannot hear clicks on toolbar menu items or remove an item once it is added. The base should cover these needs so that screens like the invite screen stay short and do not leak.

Today the base activity sets up the toolbar and a `fragment_container` below it, and it offers `addMenuItem` and `addMenuItemWithWidth`. Nothing else is there for a screen that shows its own view instead of a fragment. The inherited `setContentView(int)` swaps out the whole content, toolbar included. The action bar's click listener cannot be reached through the base, and there is no way to take a menu item back out. Values are `Completion`s with `addListener` and `removeListener`, and some of them live a long time. The new `WalletBalanceStore.reloaded` lives in a companion object, for example. So a listener a screen adds and forgets keeps that screen alive.

I override `setContentView(int)` so that it clears `fragment_container` and inflates the layout into it. I could add a method with a new name, but the override lets subclasses keep their usual `setContentView(R.layout...)` call. Only the int overload changes. I still need to check that the base's own layout setup does not go through this overload, and that every subclass calls it only after the base `onCreate`. Before that point `findViewById` would return null.

For values I add a `bind` method. It registers the listener and records the pair, then calls the listener straight away with `value.get()` so the screen draws the current state. `onDestroy` removes every recorded pair before `super.onDestroy()`. Each pair has its own type parameter, so I store them as `Object[]` and cast back when removing. The cast is unchecked but harmless, because each listener goes back to the same value it came from. One edge case: `get()` may return null if nothing has been set yet, so listeners must handle null.

For the toolbar, `removeMenuItem` passes the id to `menu.removeItemByTag`. `addActionBarListener` forwards to `setActionBarListener`, which probably replaces the listener rather than adding one, so a screen should not expect several listeners. `removeActionBarListener` checks for a null action bar, because it may run during teardown. I need to confirm that `ActionBar` has `removeActionBarListener` and that the menu has `removeItemByTag`.

The invite screen moves to `ActionBar.ActionBarListener` and stops implementing the carousel callbacks. Tests should check these points:
- A custom layout appears below a toolbar that stays in place, and a second call replaces the first layout.
- The bound listener receives the current value immediately and each later `set` afterwards.
- After the activity is destroyed, a `set` no longer reaches the listener.
- A removed menu item is gone from the menu.